When the main screen is recreated after a configuration change or process death, it re-handles the launch intent again. A push-launched start can then jump back to the push's tab or repeat its action. On recreation the screen should keep the state the user left it in, and launch extras should only take effect on a genuine first launch.

In onCreate I call handleExtras(getIntent()) on every creation. Afterwards, if currentTab is still negative, I fall back to showTab(TAB_ADVICE). getIntent() returns the original launch intent even after the activity is recreated, so each rotation or restore runs the push extras again. The comment says a tabbed launch selects its tab first, and that only makes sense on the first start. I want to tell a fresh start from a restore, and savedInstanceState being non-null is the usual signal. I record that in a field before super.onCreate, so it is set before anything the base class might trigger. Then I skip handleExtras when restored. Clearing the intent's extras after use would be another way, but it is more fragile across process death, so I'm not taking it.

On a restore currentTab probably starts at -1 again, so the TAB_ADVICE fallback still runs. I need to check whether the restored tab state overrides it or whether that needs more work. A test should recreate the activity after a push launch. It should confirm the extras are not handled a second time, and that a cold push launch still opens the right tab.